In LosForm's onCreate, the FragmentTransaction that adds the first fragment is stored in a variable called frameLayout. The name suggests a layout view rather than a transaction, which misleads anyone reading the code. The variable should carry a name that says what it holds, and fragment behaviour should stay exactly as it is now.

onCreate has two branches that set up the first fragment, and both run only when savedInstanceState is null. If the title is "My Applications", it adds a Los_MyApplication. Otherwise it clears the stored values, builds a bundle that includes center_no, and adds a LosFromFrag1 with those arguments. Each branch begins a transaction on the support fragment manager and adds to R.id.frame. Each also names that transaction frameLayout, which reads as if it were the container view.

I'm renaming the local to transaction in both branches so the two stay consistent. I considered merging the branches into one shared transaction. I'm not doing that because the branches build different fragments and only one of them passes arguments. The rename is local to each block, so nothing else has to change. No behaviour changes, so no new test is needed. A quick check that both paths still show their fragment is enough.